Products from a PC Market database cannot be turned into transaction items. The item builder expects a full unit-name structure and a gross price, as a POS Premium record supplies. A PC Market product record carries only the unit's id and a net price, so building the item fails. Items need to build correctly from both kinds of record: the right unit and a gross price. Without this, sales and stocktaking on PC Market do not work.

Right now the `ProductItem` constructor always calls `getStruct("UnitName")` for the unit. It picks the price by checking `isNull("Price1Brutto")`. When the gross price is absent, it converts the net price to gross and rounds it to 4 places. A PC Market record probably has no `UnitName` field at all, only `UnitNameId`. It probably also lacks a `Price1Brutto` field, so the constructor fails on that record. I will branch on whether the field exists, using `hasField`. For the unit, a `UnitName` structure is read directly, and otherwise the unit is loaded by its id from the database. I chose this over making the PC Market mapper synthesise a unit structure and a gross price, because a unit lookup already exists elsewhere. The net-to-gross path depends on the VAT rate, which is already set before this point. That ordering has to stay.

The constructor needs the application state to reach the unit lookup, so it gains a parameter. Every caller must pass it, and I still need to find them all. The lookup goes through `getCashDrawer().loadEntry`, and I should confirm it really resolves unit ids. Switching from `isNull` to `hasField` changes behaviour for a POS Premium record where `Price1Brutto` is present but null, so that case needs a look. Tests should check both paths. A POS Premium record should give the same unit and gross price as before. A PC Market record should load its unit by id and give a gross price computed from net and VAT, rounded to 4 places.